The folder list screen still builds its animatable button colour and button alpha properties on the old property helpers. Those helpers are an int wrapper in the util package, the androidx float property class, and the create-property functions in the media package. Other views, such as the header logo image view, are moving to the property types and converters in the app's UI module. This screen should move with them, so that all animatable view properties share one definition and animations keep driving the button colour and alpha exactly as they do now.

Today `FolderListFragment` declares `BUTTON_COLOR_PROPERTY` and `BUTTON_ALPHA_PROPERTY` in a companion object. Each wraps an anonymous `IntPropertyCompat` or `FloatPropertyCompat` through `createIntProperty` or `createFloatProperty` from the media package. Each overrides `setValue` to forward to `setButtonColor` or `setButtonAlpha` on the `AnimationCallback`. Each also overrides `get` to return a constant 0 or 0f, because, as the comment says, every animator using these properties passes explicit start and end values. The header logo view is being switched to `IntStyleProperty` and `ConfigUpdateInfo.asIntProperty`, with the override renamed to `setIntValue`. This Kotlin file has to follow, or it will keep using helpers that are going away.

I want to keep the body of this file as unchanged as I can. Renaming every use site is one option, but import aliases do the job with less churn. I can import `ConfigUpdateInfo.Companion.asIntProperty` as `createIntProperty`, `asFloatProperty` as `createFloatProperty`, `FloatStyleProperty` as `FloatPropertyCompat` and `IntStyleProperty` as `IntPropertyCompat`. The declarations then read the same. The only real edits are the overrides, which become `setIntValue` and `setFloatValue`. The property names "buttonColor" and "buttonAlpha" and the constant `get` overrides stay as they are. The aliases hide the new names, which is a cost, but it keeps the migration easy to review.

Any other callers of the old media or util helpers probably need the same treatment, and I still need to check for them. A test should animate each property with explicit start and end values. It should check that `setButtonColor` receives the int values and `setButtonAlpha` receives the float values, and that the property names are kept.